The native control event listener cannot report multi-touch gestures properly. Each callback carries only one touch's id, action, pressure and size, so a two-finger gesture cannot be forwarded as a whole. Remote control needs the action, the number of points and both points' coordinates delivered together. The key down/up callback's parameter name should also reflect that it carries a key code.

Right now NativePartControlEventListener.onMultiTouch takes touchId, touchAction, pressure and size plus a single x and y. That describes one pointer per call. Whoever receives it has to piece a gesture back together across calls, and it gets pressure and size values the remote side probably doesn't use. I want one call to describe the whole gesture: an action, a pointCount, and coordinates for up to two points (x1, y1, x2, y2). When pointCount is 1, the second pair likely has to be ignored or zeroed, so the receiver should key off pointCount and not treat x2/y2 as valid by default. I'll also rename onKeyDownUpEvent's argument from controlType to keyCode, since the value is a key code. That rename is only a name; the Java signature doesn't change.

The onMultiTouch signature change breaks every implementer and caller. The code that dispatches native touch events and every listener implementation need updating to the new parameter order. Each call site must map its own data into action and pointCount rather than a single pointer id. A test should confirm that a two-finger event reaches the listener with the right pointCount and both coordinate pairs in order, and that a single-point event passes pointCount 1.